In the contact detail screen, the callbacks that report the result of pinning, deleting and adding a contact take a boolean named just `b`, so readers cannot tell what it means without digging into the presenter. The parameter should say plainly that it is the success flag, with behaviour unchanged.

The three result callbacks in ContactDetailActivity, onTopContactResult, onDeleteContactResult and onAddContactResult, each dismiss the dialog and then branch on a boolean called `b`. On true they show a ConfToasty success message: on top they reload the contact via DBContactTools and call initData, on delete they send the contact sync action and finish, and on add they hide addContact and show controlView. The name `b` carries no meaning, so every reader has to infer from the success toasts that it is the outcome flag.

I'll rename the parameter to `success` in all three methods and update each `if` that reads it. This is a purely local rename. Java parameter names are not part of the override signature, so the interface and the presenter that calls these methods need no change, and the Profile argument on the add callback stays as it is. The interface declarations probably still use the old name and could be aligned later, but that is optional. Because behaviour is identical, no new test is needed. Existing checks of the true and false branches should pass unchanged.